The Robolectric launch test gets its Context through the AndroidX test core `ApplicationProvider`. That forces an extra test dependency only to fetch the application. The test should get the application from Robolectric itself, so the suite compiles and runs on Robolectric and JUnit alone.

Today `AppStart.start()` calls `ApplicationProvider.getApplicationContext()` from androidx.test.core. It uses that context to find the package's launch intent, resolve the launcher Activity class, and build it with `Robolectric.buildActivity(...).setup()`. The only reason androidx.test.core sits on the classpath here is that one call. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns the same application under the Robolectric runner, so I switch to it and drop the androidx import. The rest of the test works the same, because it only needs a Context to get at the package manager and package name.

The test helpers change as well. `TestServer.start()` now declares `IOException`, probably because `StubServer.start(0)` can throw it. Callers must handle that. `AppStart.start()` already throws Exception, and `StartTest` needs a `throws Exception` clause. The build config probably needs a look too, to confirm the androidx test dependency can go. The existing tests should still launch the activity and pass.